In the forum topic list, pulling to load more fetches another page of topics, but the list never grows: it keeps showing only the first page. Load-more should add the next page under the rows already shown, while a refresh should go back to showing just the newest page.

Right now `clearDataCache` rebuilds the adapter from `topicStore.loadItems(pageSize)`. So whatever the request brings in, the list is capped at one page. The load callback calls `clearDataCache` after both a refresh and a load-more. A load-more probably stores the new topics, and then they are cut off again by that fixed cap. I don't want to change `pageSize` itself, because it also sets the request size and the full-page check that turns pull-to-load-more on.

Instead I'll keep a separate `localLimit` that starts equal to a page, and have `clearDataCache` read that many stored topics. The callback sets it before calling `clearDataCache`. On the `activity.initialized` path it resets to `pageSize`; that flag probably marks a refresh, which I should confirm. Otherwise it becomes `topicAdapter.getCount() + pageSize`. Both fields need package access so the callback can reach them. If the store holds fewer topics than the limit, it returns fewer, and the empty-store branch stays as it is. A test should check that after a load-more the adapter count grows by up to a page, and that after a refresh it drops back to at most `pageSize`.